The `Politician` class has confusing names. Its public list of loaded profiles is called `Desc`, and the constructor's last argument is called `extent`, though it is really the index of a profile to move to the front (900 means none). A local split array is just `temp`. Rename these so the code says what it does, with behaviour left unchanged, and update every caller that reads the list.

Today `Politician` opens the data store and queries it. For the "age" column it splits the request on "-" into left and right bounds. It then walks the cursor, appending a `Profile` for each row. When the last constructor argument is 900 every row goes on in order. Otherwise the row whose position equals that argument is inserted at index 0. Calling that argument `extent` hides this meaning, and `Desc` says nothing about a list of profiles. I'll rename the field to `profiles`, the parameter to `frontIndex`, and the local `temp` to `parts`.

This is purely a rename. The 900 sentinel, the age-range parsing and the front-insertion logic stay exactly as they are. I'm not turning the magic number into a constant here, because that would widen the change beyond naming. `Desc` is public, so every reader has to move with it. `MainActivity.deal`, the deck rebuild in `MainActivity`, and `SwipeEffect` all read `.Desc` directly, and I'll switch them to `.profiles`. Any other reference to `Desc` in the project still needs a search. A test only needs to confirm that the code compiles and that ordering is the same: sequential for 900, and the chosen row first otherwise.